The batch test currently checks only that tapping a card starts the profile screen for the right person. It never rates anyone from that profile, and it never uses a left swipe. It should also cover liking someone from their opened profile and passing on someone by swiping left. Both are real ways users rate potentials, and a break in either would go unnoticed today.

Right now the test opens batch 2101 as Ivy and checks Leo's card text. It clicks the card and asserts that the next started activity is ProfileActivity with ARG_FBID "2103". After that it ignores the profile and rates Leo with a right swipe of 400. Jack is then passed with the pass button, and Noah is liked with the like button. So two paths have no coverage: the result coming back from the profile screen, and a negative swipe. I want to keep the button path, which Noah's like still covers, and move the other two ratings onto the uncovered paths.

I'll start the profile from the captured intent with mPhone.open and click button_like there. Then I feed its result code and result intent back to mHome with receiveResult and call mPhone.idle so the stack can advance. Next I assert that Jack is on top, which shows Leo was consumed by the profile result and not by a swipe. Jack is passed with swipe(-400), and Noah should appear. I'll drop the class-name assertion, because opening the intent through mPhone already exercises it. The method name should say that ratings come from the profile, a swipe and a button. I still need to check that mPhone.open and the home activity's result handling behave as this test assumes.